The body metric definition mapper has to fit the cursor mapper contract, whose instance entry point is now `fromCursor` instead of `mapCursor`. Without this, the mapper no longer overrides the interface method. Row reading must keep its behaviour, including rejecting unknown unit types.

Right now `BodyMetricDefinitionMapper` overrides `mapCursor` and hands off to a static `fromCursor` that reads the row and throws `InvalidCursorException` for an unknown unit_type. The `Mappers.CursorMapper` contract probably now names its method `fromCursor`: the achievement and club mappers drop `@Override` from their `mapCursor`. So this class has to override `fromCursor` instead. Java will not let a static method and an instance method share the same name and parameter list. The static reader therefore cannot keep its name.

The other mappers turned their static `fromCursor` into the instance method. Here I keep a static reader and rename it to `createFromCursor`, because code probably calls it without an instance. Those call sites still need a look and must move to the new name. The parsing itself, including the increment step and the unit_type rule, stays as it is. A test should check that the instance `fromCursor` returns the same entity as the static reader for a valid row. It should also check that an unknown unit_type still throws `InvalidCursorException` for the whole row, with no fallback type.